The vehicle settings composables still call the range control through the generic scan composables holder, as `ScanComposables.floatRangeControl`. The control belongs with the other settings sliders and should be invoked under a name that says it edits a pressure range. Call sites need to follow the move.

Right now `ComposeLambdaFunction` in `app.vehicle.ui` imports `scan.ScanComposables`. In its first branch it calls `floatRangeControl` with two `FloatRange` values, the block, a `Function0`, a `DistanceUnit`, the modifier, the composer, and the changed flags after OR-ing in 1 and running them through `updateChangedFlags`. The composable is moving into the `scan.SettingsSliders` holder as `pressureRangeSlider`. That leaves this call site pointing at a name that will no longer exist, so I switch the import and the call target.

I keep the argument list, its order and casts, and the `changed | 1` flag handling exactly as they are. This is a relocation and rename, not a signature change, and recomposition depends on those flags. I leave the other branches alone. `ThemedContentFunction` needs the same kind of retargeting, from `themedLabel` to `SettingsSliders.temperatureSlider`, and any remaining `ScanComposables` references probably still need a look. A test should pin that the slider recomposes with the same range values and unit as before.